The HTML5 game's use case bridge gets its connect use case from the wrong provider. Anything that reaches connect through the bridge gets the wrong object. The bridge should hand out the real connect use case and still resolve it lazily, only when first read.

When the view model is injected, a `UseCaseHolder` bridge is built by hand and set as `html5GameUseCaseFacade`. Its `connectUseCase` is wired to `injector.binding112::get`, but the binding that actually produces the connect use case is case 134. On the injector, that provider sits in the field `dubMallAnniversaryProvider`; the meaning of that name is unclear. I will point `connectUseCase` at `dubMallAnniversaryProvider::get` and update the comment so it names the connect use case.

I am keeping the method-reference form instead of calling a factory or `get()` here. That keeps the bridge lazy, like its `mutePlayerUseCase` sibling, and avoids building the use case before the game asks for it.

One catch: a method reference on a field captures the field's value at the moment the reference is created. So `dubMallAnniversaryProvider` must already be set when this injection runs. Otherwise this fails right away with a null receiver, and that initialisation order still needs a check. I also need to check whether `binding112` is still used anywhere.

A test should pin down three things. Reading `connectUseCase` from the bridge returns the connect use case instance. Nothing is resolved before that read. The mute provider is unchanged.